The glove detail list adapter is hard to read and risky to edit. It passes raw numbers where Android has named values: -2 for layout sizes, 2 for the text size unit, 3 for gravity, 0 and 8 for visibility, and 291 for the edit-price request code. Some of these need comments to explain them. Names like `buttons` for a single button and `arg0` for click views make it worse. I'd like this cleaned up to match the other adapters, with exactly the same behaviour on screen and in the edit-price result flow.

Right now `MyGloveDetailAdapter` builds its rows with bare numeric literals. In both places that create `tipllp` it calls `new LayoutParams(-2, -2)`. It sets button and tip text sizes with `setTextSize(2, …)`. Tip text views get `setGravity(3)`. The description layout, the section title and the grey divider are shown and hidden with `setVisibility(0)` and `setVisibility(8)`. `toEdit`-style navigation calls `startActivityForResult(intent, 291)`. Some of these carry comments like "Gravity 3 is LEFT" and "8 is GONE and 0 is VISIBLE". Those comments exist only to decode the numbers, which shows the numbers themselves are the problem.

The fix is to use the framework's names. That means `LayoutParams.WRAP_CONTENT`, `TypedValue.COMPLEX_UNIT_SP`, `Gravity.LEFT`, `View.GONE` and `View.VISIBLE`. Each has the same value as the literal it replaces, so rendering should not change. Once the names are there, the gravity and visibility comments become redundant and can go. The "Unit 2 is sp" comment above the first button text size stays where it is. I'm not touching that line beyond the call itself. `TypedValue` and `Gravity` need new imports. `View` is already imported.

The request code needs the most care. I'm replacing 291 with a named constant, `CODE_EDIT_PRICE`. I need to confirm that it exists and still equals 291. The hosting activity's `onActivityResult` probably compares against that value, possibly as a literal. If the two drift apart, the price edit would silently stop refreshing the list. So I'll check the activity side and make sure both ends agree on one definition rather than just the same number.

The naming follows the same pattern as the sibling adapters. `MyGlovesAdapter` and `OrderListAdapter` are being moved from `buttons`/`btns` to `buttonBean`/`btnBean`. `ChooseCellAdapter` and `ShopCouponAdapter` are moving from `arg0` to `v` and `position`. In this file, the loop over `getWaitConfirmPriceList().get(position).getButton()` iterates single `ButtonBean`s. Calling the loop variable `buttons` misreads as a collection, so it becomes `buttonBean` throughout the code 10/11/12 branches. The anonymous `OnClickListener`s on the hint dialog use `arg0`, and those become `v`. None of those listeners read their parameter, so the rename is purely cosmetic.

I'm deliberately leaving logic alone, even where the code invites more. Examples are the repeated `(WaitConfirmPriceList) this.bean.getWaitConfirmPriceList().get(position)` casts, and confirmed-row buttons being built for every code but only added for code 13. Folding those in would turn a safe, mechanical cleanup into something that needs behavioural review. I'd rather do that separately. One edge case is the shared `tipllp` instance, which is reused across tip views. Swapping the literal for the constant doesn't change that sharing.

Since the change should be behaviour-preserving, a test should pin down the observable outputs:
- Tip views are left-gravity at 11sp.
- Buttons are 13sp.
- The description layout is GONE when the description is empty and VISIBLE otherwise.
- The section title and divider are VISIBLE only at `position == waitConfirmListSize` and GONE elsewhere.
- The intent for editing a price is launched with request code 291.

That last check is the one most likely to catch a real mistake.